In the gallery screen, the zoom/pan helper bound to the enlarged image goes by the name MotionEvent2 and lives in the `unnamed` package. The name suggests a variant of the platform MotionEvent, which it is not. It is really a photo-view attacher. This confuses anyone reading GalleryActivity or the TouchHandler interface, whose own comment has to explain the mismatch. The class should carry a name that says what it does, with no change in behaviour.

GalleryActivity builds a MotionEvent2 around expandedImage in two places: once at setup, and again each time a preview is enlarged once the loading bar is gone. Both times it checks isSupportedScaleType for FIT_CENTER and compares that scale type against attacher.scaleType. If they differ, it assigns the new scale type and calls update(). The type is an attacher that wraps an ImageView. It has nothing to do with motion events. TouchHandler makes the confusion plain: its init takes a MotionEvent2 while its onTouchEvent takes the real MotionEvent. I want to rename the type to PhotoViewAttacher and move it into the uk.co.senab.photoview package. The code already refers to this thing as an "attacher", so the new name matches that. A lighter option would be to keep the class and just rename the field or add comments. That leaves the misleading type name everywhere it is used, so I prefer the rename.

This is purely a rename. Construction, the static isSupportedScaleType call, the scaleType field access and update() all keep the same signatures and the same logic. In this file that means swapping the import, the field type and the four uses. TouchHandler's init parameter and its doc comment need the same update. Any other callers probably need it too, and I should search the project to find them. Tests only need to confirm that the activity still compiles and that the enlarged image still ends up FIT_CENTER after a preview loads.